The fragment flags `inPager` and `lazyLoad` are vaguely named: it is unclear whether a fragment defers its first load, refreshes each time it becomes visible, or both. Clearer names would keep pager-hosted screens, such as the trading-order tabs, configured correctly.

Today the adapter builds `CurrentEntrustFragment`, `HistoryEntrustFragment` or `HistoryDealFragment`, depending on the position, and sets `inPager` and `lazyLoad` to true on each one. These names describe where the fragment lives rather than what it does. They also blur two separate behaviours: putting off the first data load until the tab is shown, and reloading whenever the tab becomes visible again. I'm replacing them with `lazyInit` and `reloadOnVisible`, which name those two behaviours directly. All three tabs still need both.

I'm renaming the fields rather than adding new ones next to the old ones, because keeping both pairs would leave two ways to say the same thing. The base fragment class that declares these fields probably needs the matching rename, including its visibility handling. Any other adapters or fragments that set `inPager` or `lazyLoad` need updating too, or they won't compile. A test should check that each tab loads nothing until it is first shown, and that it reloads when it becomes visible again after being swiped away.